Reading a reply's dislike from a parcel breaks because `ParentTownDisLike` no longer exposes a hand-written `CREATOR` companion, which it lost when it moved to the Kotlin parcelize plugin. `ParentTownReply` must still restore its optional dislike from a parcel so replies survive being passed between components.

Inside `ParentTownReply`'s parcel-reading code, each optional nested object is preceded by an int flag. A 0 means null; otherwise the code calls the type's `CREATOR.createFromParcel(parcel)`. For the dislike it still calls `ParentTownDisLike.CREATOR`. That reference probably no longer resolves because `ParentTownDisLike` is being turned into a `@Parcelize` class, and parcelize generates its creator where Kotlin source cannot name it as a companion field. The fix I'm choosing is `parcelableCreator<ParentTownDisLike>()` from kotlinx.parcelize, plus the matching import. It returns the generated creator and keeps the existing null-flag handling and read order.

`ParentTownLike` still uses `.CREATOR`. I need to check whether it also moved to parcelize and needs the same treatment. The write side must still emit the flag and then the dislike in the same position. A test should round-trip a reply through a Parcel with the dislike both null and non-null, then check equality.